Saving a signature image leaves the file stream open afterwards. In both places where the login screen writes a signature bitmap to a PNG in the signatures directory, the output stream is created but never closed. Over repeated signings this can leak file handles, and the last bytes may not reach disk. Each save should release its stream once the write is done, including when the write fails.

Both signature-saving paths build a `File` under `sigsDir` and then call `signatureBitmap.compress(Bitmap.CompressFormat.PNG, 100, new FileOutputStream(signatureFile))` inside a try that catches only `FileNotFoundException`. The stream is anonymous, so nothing ever closes it. It stays open until garbage collection runs, and buffered data may not be flushed when other code goes to read the file by its absolute path. The code after the try still logs `fileName` and the path, and that stays the same.

A try-with-resources block around a named `FileOutputStream` is the simplest fix here. A finally block with a null check and a nested try around `close()` would work too, but it is noisier and there are two identical copies to fix. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which covers both the open and the close failure, so `java.io.IOException` needs importing. The `FileNotFoundException` import is probably unused after this and needs checking. Errors are still only printed, which keeps the current behaviour. A test should save a signature and check that the PNG exists, decodes to the expected dimensions, and that the stream is closed.